When a user enters a wrong confirmation code, the only feedback today is that the code turns the negative colour, is announced to accessibility services, and is cleared after a short pause. That is easy to miss, especially when the user is not looking at the digits as they type. The wrong-code moment should also give a haptic error signal and a visible shake of the code field, as other bank screens do for errors. The wrong code should stay visible long enough for the shake to be seen before the field is emptied.

In the `Event.CodeUpdated` branch of the side-effect handler, when `codeState` is `ERROR`, the fragment sets the input's text colour to `bankColor_textIcon_negative` and launches a coroutine on `lifecycleScope`. That coroutine waits 300 ms and then clears `codeInput`. Announcing happens in a separate event. Nothing tactile or animated happens, so the error relies on colour alone, and a user with their eyes elsewhere may only notice that the code vanished.

I want to add two cues right where the colour changes. The first is a haptic error through `performFeedback(FeedbackEvent.Error)` from the shared haptic module, called on `requireContext()`. The second is a `shake()` from the view extensions. I apply the shake to `shimmerLayout` rather than to `codeInput`, because that container probably wraps the input, and moving the wrapper moves the whole field as one unit. Both cues fire before the delayed clear starts, so the existing 300 ms pause covers the shake. I am not changing the delay, only updating its comment so it explains that the pause now keeps the wrong code visible while the shake plays. Whether 300 ms matches the shake animation's length still needs a look in the extension. If the shake runs longer, the field empties mid-shake, which is acceptable but worth knowing.

While I am importing from `viewext`, I switch the render code from `root.context` to the `context` extension on the binding. The header, the title, the request-another-code string and its trailing arrow drawable all resolve against that context. This should be the same context, only reached in the shared way, so it does not change behaviour. It is worth confirming that the extension really returns the root's context.

Edge cases: repeated `ERROR` updates each vibrate and shake again. I should check that `shake()` tolerates being restarted while an animation is running. Haptics depend on the device and on system settings, and `performFeedback` presumably handles a missing vibrator itself. A test should check that an `ERROR` `CodeUpdated` effect asks for exactly one `FeedbackEvent.Error` and starts one shake on the wrapper. It should also check that the input stays filled until the delay passes and is empty afterwards, and that a non-error update triggers neither cue.